Several anonymous listeners and overridden callbacks in this activity, and in related order and growth-list screens, use meaningless parameter names like arg0, arg1 and paramView. This makes the handlers hard to read and maintain. They should use the conventional descriptive names from the Android APIs, and behaviour must not change.

In this activity, the scrollview's OnTouchListener declares onTouch(View arg0, MotionEvent arg1) and always returns false, so touches keep flowing to the scroll view. The confirm and cancel click listeners on lin_confirm_two and lin_cancel take View paramView. None of these bodies reads its parameter, so I can rename them to v and event, the names the Android interfaces use, with no other edits here. The handler logic stays as it is: confirm still starts ChongZhiActivity and cancel still dismisses pDialoghome_C.

I'm doing the same cleanup in the neighbouring files. In onItemClick, arg2 is actually used to index list, so there every use has to become position, not just the signature. Elsewhere it's dialog for onCancel, activity for onAttach, items for update, and item for onItemsSelected. Renaming parameters doesn't touch overrides or bytecode-level behaviour, so a compile and a quick check that item clicks still open the right order are enough.